In SaveSearchViewModel, the `storage` constructor parameter uses the type `Storage`, which is only an import alias for `app.startup.EmojiCompatLoader`. The name hides the real dependency and makes the view model harder to read and search. The parameter should show its actual type.

Right now the view model imports `app.startup.EmojiCompatLoader as Storage` and declares `val storage: Storage`. A reader sees a type called Storage that doesn't exist anywhere in the project. Text search for the real class finds this file only through its import line. The alias also suggests a storage abstraction, but the class behind it is an emoji-compat loader, so the name is misleading about what the view model depends on. The fix is to drop the alias, import `EmojiCompatLoader` directly and use that name in the constructor. I could also rename the `storage` property, but callers might pass it by name and code in this class refers to it. That would widen the change, so I'm leaving the property name alone for now.

The alias only exists in this file, and the type underneath doesn't change, so the DI wiring and callers should keep compiling. I'll still check whether other files use the same `as Storage` alias, though the change stays in this one file. I'll also confirm that nothing else here uses `Storage` as a bare name. A test needs little beyond compiling and constructing the view model as before.